The inline action option model no longer matches its fragment interface. The interface now names the id getter `getId`, but the model still overrides getters under the older names `getRowDisplay` and `getOptionValue`. Its conversion from an arbitrary fragment also writes into builder fields and calls helper converters whose names are out of step with the rest of the generated models. I want the model to implement the interface's own getters while `getRowDisplay` and `getOptionValue` keep working for existing callers. I also want conversion to produce the same model as before.

Today the model's `getRowDisplay` returns `getRowDisplayModel()`, and its `getOptionValue` lazily reads the string in slot 2 through `readStringField`. Either can come back null. The static conversion returns the argument directly when it is already this model. Otherwise it fills a builder's `clientInfo`, `rowDisplay` and `optionValue` using `fromClientInfo` and `fromRowDisplay`. The interface declares `getId` as the abstract getter, so an `@Override` on `getOptionValue` no longer lines up with it. The builder, as it is used elsewhere, expects fields named `genericRowDisplay` and `actionId`.

I will rename the two overrides to `getDisplayFragment` and `getId` and keep their bodies. `getId` still reads slot 2, so a missing slot still yields null. I will not keep duplicate getters on the model. Instead the interface gets default `getRowDisplay` and `getOptionValue` methods that pass through to the new getters, so every implementation gets the old names for free. The conversion keeps reading `fragment.getRowDisplay()` and `fragment.getOptionValue()`, which now reach the new getters through those defaults. It writes into `genericRowDisplay` and `actionId` and calls each nested model's `fromInterface`. A null nested fragment should still convert to null, but that depends on those helpers, which I need to check.

Other things need to change with this. The client info model and the generic row display model must expose `fromInterface`. Other implementers of the interface need a look to make sure they provide `getDisplayFragment` and `getId`. Tests should pin down that `getId` returns the slot 2 value or null, and that `getOptionValue` and `getRowDisplay` agree with `getId` and `getDisplayFragment`. They should also check that converting a non-model implementation copies all three fields, and that converting an existing model returns the same instance.